In the touch handling of SortClipGridView, the local holding the first grid item's view is named tmpViewGroup1, which says nothing about what it holds. The delete-button hit test is hard to follow because of it. Give it a descriptive name, with no change in behavior.

When the press lands on position 0, the code casts getChildAt(position - getFirstVisiblePosition()) to a ViewGroup inside a try/catch. If that yields a view, it finds R.id.clip_del in it. It then turns downX and downY into item-local coordinates by subtracting the item's getLeft and getTop, and checks whether the point falls inside the delete view's bounds. The code works, but tmpViewGroup1 suggests a throwaway or one of several temporaries. In fact it is the first item's view.

I rename it to firstItemView in every place it is used: the declaration, the assignment, the null check, the findViewById call and the two offset calculations. The cast, the exception handling, the null guard and the bounds comparisons stay exactly as they are. I don't extract a helper here, to keep the change minimal. The variable is local, so nothing else needs updating. A regression check only has to confirm that a tap on the first item's delete button still goes to the adapter as before.